In the Entity setup code that fills the active game's slot 11, the local holding the result of BotStrategy.getLanguage() is called "status", and the comment talks about "statuses". That misleads readers into thinking it is a game or connection state. Rename it, and reword the comment, so the code reads as a language check. Behaviour must not change.

Right now the branch calls BotStrategy.getLanguage(), stores the short in a local named status, and compares it against 12, 15, 10, 20, 4126 and 13. A match makes entity11 a new Entity(30). Any other value leaves it null. The result is then written into game.slots[11] of TableLogic.getActiveGame(). The comment above says "statuses" even though the value comes from a language getter. Anyone reading it would probably go looking for a state machine that does not exist. The variable name and the comment wording are the whole problem.

I'm keeping this to a rename of the local to language plus matching wording in the comment. I'm not refactoring the ternary chain into a set lookup, even though the chain invites it, because that would mix a behaviour-sensitive edit into a naming cleanup. The order of the comparisons, the six values, the null fallback and the double write to slots[11] all stay exactly as they are. The name is local, so nothing else needs changing. A test could confirm that one of the listed languages still yields an Entity(30) in slot 11 and that any other language leaves it null.